The hand-written view binder for BuyFragmentV2 has no way to release its bindings. The fragment's views and the two click-handler views stay referenced after the fragment's view is torn down, which can leak views. It should release them properly, like the other binders.

BuyFragmentV2Binder implements Unbinder and fills the fragment's fields with findRequiredViewAsType: adTopBanner, buyScanQrCode, buySearch, toolbar, appBarLayout, buyRecyclerView and mSwipeRefreshLayout. It also keeps scanQrCodeView and searchView as its own fields, probably with click listeners set on them. Nothing ever clears these. I am giving it an unbind() that follows the same pattern as the other binders being updated alongside it, such as BuyFragmentBinder, HotTypeDialogBinder and FilterFragmentBinder, so all of them behave the same way.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so calling it twice fails loudly. Otherwise it nulls each target field, removes the listeners on scanQrCodeView and searchView and nulls those fields, then clears target. A test should bind, unbind, and check that the fields are null and the views have no listeners. It should also check that a second unbind throws.